The chat-page use case interface declares its streams with an opaque type name, `l_2`, imported from `dr`. That makes the contract hard to read and inconsistent with the rest of the codebase, which is moving to plain RxJava. The return types should use the standard RxJava `Observable`, with behaviour left unchanged.

Today `IxtaVoUseCase` declares `loadPage`, `loadPageByKey` and `getChatSetting` as returning `dr.l_2`. The name is unclear and hides what callers actually get. The implementation just passes through `getPageSubject`, `getPageSubjectForKey` and `observeChatSetting`. Those sources are being retyped to `io.reactivex.Observable` in the settings store and elsewhere, so the interface should say `Observable` directly. I'll swap the `dr.l_2` import for `io.reactivex.Observable` and change the three signatures. `trackPageEvent` and the page-info URL method stay as they are.

I could alias or wrap the old type, but that only keeps the unclear name alive, so a direct rename is cleaner. The interface and `IxtaVoUseCaseImpl` have to move together. That includes the impl's `q_2` scheduler parameters becoming `Scheduler`, and any view models that subscribe to these streams. Since nothing behavioural changes, a compile check plus a test that subscribes to `getChatSetting` and sees the stored setting should be enough to pin it down.